The entity table maps the capital Greek letter U+0399 only under the name "Oota", so text written with the standard "Iota" entity is not recognized. Separately, a position element read after "@%" can add an empty (null) part to the part list, which can break later handling of the parts. Both should work cleanly.

The entities map in TextHelper pairs Greek letter names with their code points, and for U+0399 it holds only the key "Oota", which looks like a misspelling of "Iota". Input using the correct name finds no match. I am adding "Iota" with the same value and keeping "Oota", because existing content may already rely on that spelling and removing it would break that content for no benefit.

In the "@%" branch, whatever makePositionPart returns for pge goes straight into partList. makePositionPart can probably return null for some elements, and a null entry would likely fail later when the parts are walked. So I am storing the result first and adding it only when it is non-null. The "@%" marker and pge still go into textList and elementSet either way, so the original text is kept. A test should check that "Iota" resolves to U+0399 and "Oota" still does too. It should also check that a position element producing no part leaves no null in partList while textList still records it.